In the launcher settings' app icons section, tapping the Icon assistant row flips its switch on and opens the consent dialog. If the user presses Cancel, consent is stored as declined and no feature list appears, but the switch stays checked. The switch should turn back off, so it matches the assistant's real off state.

Today a tap on the row tagged PenKind.DEFAULT in the icon picker toggles its trailing switch and shows the categorization consent dialog. Accepting it leads IconPickerState's callback to build and show the ListDialog feature list. Declining does nothing visible, so the switch keeps the checked state from the tap even though the consent key is false. The callback has no handle on the switch, which is the root of the problem. I plan to give IconPickerState a mutable reference to the switch and reset it to unchecked in the declined branch. LauncherSettingsSheet fills that reference after IconPickerSetup builds the list, taking the last child of the tagged row. Doing it there avoids changing IconPickerSetup's constructor. Because the reference can be unset, the reset needs a null guard.

For the test, declinedConsentLeavesTheIconAssistantOff should keep hold of the row it clicks. After Cancel it should check, as now, that consent is false and that no feature list appears, and also that the row's last child, cast to CompoundButton, is no longer checked.